The wired-camera detector screen still carries redundant explicit casts on its findViewById calls. This clutter doesn't match the rest of the activity, where the back and info icons are already assigned without casts. It belongs to a wider tidy-up of noise across the app. Behaviour must stay exactly the same.

In DetectWiredCameraScreen's setup, magneticReadingView and resultMessageView are cast to TextView, runningGraph is cast to RunningGraphView, and redIndicator is cast to ImageView. A few lines further down, the back and info ImageViews are assigned straight from findViewById with no cast. This works because findViewById is generic and infers its type from the target. So the casts add nothing, and they make the block read inconsistently. I'll drop them so every lookup uses the same form.

Each field keeps its declared type, so the inferred type is the same one the cast named. The runtime check is also the same, since assigning a generic result still casts at the use site. Nothing changes at runtime and no other file needs to change. The other cleanups in this pass (a fully qualified name replaced by an import, dead locals, a clearer loop variable) stand on their own. There is no real test to write. A compile check plus opening the screen to confirm the graph and readings still appear is enough.